The app lock screen's pager adapter is named TabBinding, and its page holder PageBinding. Neither is a binding: one is a RecyclerView adapter, the other a view holder. A call-intent helper is also misnamed ViewBindings. The names should say what these classes are, so readers don't go looking for view-binding code.

In AppLockActivity, onCreate builds the pager's adapter with a TabBinding and hands it to viewPager.setAdapter. TabBinding extends RecyclerView.Adapter<PageBinding>. It inflates the pin, fingerprint and biometric tabs and wires each one's hashListener. PageBinding is a plain ViewHolder wrapping one tab. The word "Binding" makes these look like generated view bindings, and this activity already has its own Binding class, so the names mislead. I will rename the adapter to TabsAdapter and the holder to PageHolder. I'm choosing to rename rather than fold these into the activity because their behaviour is fine and they are already kept apart from it. I will also rename ViewBindings, whose only job in view is placeCall, to CallIntents, since it only fires a call intent.

In this file the change is the import and the constructor call. The constructor still takes the pager and the activity as the HashListener, and the offscreen page limit of 2 does not change. Case 17 in DispatchTask casts its target to the adapter and checks each holder with instanceof, so it has to move to the new names together with its comment. Otherwise it won't compile. No behaviour should change. A build plus a manual check that switching tabs still activates only the current page covers it. Any other references to the old names in the project still need a search.